The settings presenter factory, like several sibling presenter and interactor factories, types its `compositeDisposable` dependency as `a_2` from `d.b.a0`. That name is unclear and does not say what the object is, which makes the wiring hard to read and hard to match against the RxJava types the presenters probably work with. I want every place in this factory that takes or holds that dependency to use RxJava's `io.reactivex.disposables.CompositeDisposable` by name. The behaviour should stay the same. Readers and the dependency graph should then agree on one recognisable type.

Today `SettingsPresenterFactory` imports `d.b.a0.a_2` and uses it in three places. It is the second parameter of the static `newInstance` proxy. It is the type argument of the `compositeDisposableProvider` field. It is the type of the matching constructor parameter. The other dependencies have readable types such as `SchedulerProvider`, `ResetUseCase` and `CartItemsUseCase`. Only the disposable container carries an opaque name, even though the parameter and field are both called `compositeDisposable`. The factory still implements `dagger.b.d_2<SettingsPresenter>`, and I am leaving that interface alone.

The fix is a plain type substitution. I swap the import for `io.reactivex.disposables.CompositeDisposable` and use that type in the `newInstance` signature, the provider field and the constructor. I am not adding a subclass or alias that bridges the two names. That would keep the unclear type alive and give the graph two names for one concept. The sibling factories need the same substitution: `ActionPresenterFactory`, `LoginPresenterFactory`, `BasketPresenterFactory` and `WebViewInteractor_Factory`. If only some of them switch, anything that builds these factories ends up passing differently typed providers for the same dependency.

Other code has to change in step. `newInstance` hands its argument to the `SettingsPresenter` constructor, so that constructor probably needs to accept `CompositeDisposable` too, and I need to check it. The factory most likely also has a static `create` method and a `get` method further down. `WebViewInteractor_Factory` has a `create` that takes `Provider<CompositeDisposable>`, so if this factory has one, its signature needs the same type. I also need to check every caller of this factory's constructor and the module that supplies the disposable. Anything that still hands over `Provider<a_2>` will stop compiling. I also need to look for other references to `a_2` elsewhere in the project.

A test should pin the wiring down. It should build the factory with a provider that returns a known `CompositeDisposable` plus stub providers for the other use cases. Then it should check that the resulting `SettingsPresenter` is built with that exact disposable instance. It should also check that `newInstance` can be called directly with a `CompositeDisposable` and returns a presenter.